The camera config code refers to the remote config value type as `h_2`, and reads its string form through a method called `a()`. These names say nothing about what they hold or do. The camera config classes should use a clearly named remote config value type and accessor so the code is readable and easier to maintain.

Today `RenderConfigHelper.getRenderConfig` takes a `Map<String, h_2>`, and so does every class in the config chain: `ConfigReader`, `ConfigFallback.get`, `CameraStrategyConfig`, `CameraCommonConfig`, `Camera1Config` and `RenderStrategyConfig`. `ConfigReader.parseSimpleMap` gets the raw value string by calling `entry.getValue().a()`. The meaning of `h_2` and `a()` is unclear. The type is a remote config value whose `a()` returns its string form, so I'm renaming it to `ConfigValue` in `com.renvozo.remote.config` and the accessor to `asString()`.

This is a pure rename with no change in behaviour. In `getRenderConfig`, the fallback still returns a cached `RenderStrategyConfig` only when the object has that type, and otherwise builds a fresh one from `configs`. Because the type appears in public signatures, every import and every generic parameter in these classes has to change together, or compilation breaks. The remote config type itself also needs the rename. Other callers that pass these maps, and any `ConfigFallback` subclasses overriding `get`, probably need updating too, and I'll still need to look for them. Existing tests should simply keep passing. A parse test for a simple size entry would confirm that `asString()` returns the same text `a()` did.